The user-facing error messages in the article screen, such as the failed article load, network or data errors on submit, and the failed vendor load, are written in source as runs of Unicode escape sequences instead of the Chinese text they display. Nobody can read or search these strings without converting them, which makes review and upkeep error-prone. They should appear as ordinary readable Chinese text, with exactly the same messages shown to users. The list and card main activities have the same problem.

Right now `ArticleActivityBase` builds its `Toast` messages from string literals made entirely of `\uXXXX` escapes. That covers the load-failure branch, the `-1`, `-2` and default cases in the submit result handler, and the null `voVendors` check in `onPostExecute`. The strings themselves are fine: the Java compiler turns the escapes into the same characters. The problem is readability. A maintainer cannot tell what a message says, cannot grep for text reported by a user, and cannot easily spot when the same message is reused. The network-failure text, for example, appears twice. I'll write each literal as the plain characters it encodes, keeping the exact same wording and punctuation, including the full-width comma. That way the runtime text stays identical.

I'm choosing a like-for-like swap rather than moving the messages into Android string resources. That would be the cleaner long-term home, but it touches more code and changes how the messages are looked up. Here I only want readable source. The same escaped "获取数据失败：" prefix appears in `BaseCardMainActivity` and `BaseListMainActivity` in the `notifyFailed` calls, so I'll convert those too for consistency.

The one real risk is source encoding. Literal CJK characters only compile correctly if the build reads these files as UTF-8, so I need to check that setting. Any test or manual check should confirm that each toast and notification shows exactly the same text as before.